The view binding classes, such as ShareItemBinding, implement and look up views through the unclear x0.c_2 and x0.d_2 types. They should rely on the standard AndroidX view binding interface and lookup helper, so the bindings read clearly and match what other code and tooling expect.

ShareItemBinding implements c_2 and calls d_2.findChildViewById to locate share_title under the root. If the lookup returns null, bind throws with the resource name. What c_2 and d_2 are is unclear from their names, and nothing else in the project can rely on them as the standard view binding contract. The same pattern appears across the sibling bindings: ItemGridTypeBinding, DialogAlertBinding, ChemotherapyIndexBinding and others. I move them all together so that none is left implementing the old interface.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and swap them in directly. I do not add a wrapper around the old types, since that would keep the unclear names alive. findChildViewById keeps the same argument order and the same null result, so the missing-view error path is unchanged.

Things still to check:
- the viewbinding artifact is a project dependency;
- getRoot still satisfies the interface;
- anything that refers to x0.c_2 directly, probably base adapters or activities, will need updating.

A test should inflate share_item and check that bind succeeds, and that a layout missing share_title fails with its resource name.